Destroyed activities are never taken off the shared activity stack unless they were closed through the manager, so it slowly fills with dead screens, and the bulk "finish" helpers then work on stale entries. Showing a progress dialog while another is already up replaces our only handle to it, so the earlier one can never be closed. A dialog still open when a screen is destroyed is left behind. A failed form check also leaves its unchecked items in the queue, and they show up in the next check. Every screen should clean up after itself, and each check should start fresh.

Right now onDestroy in BaseActivity only cancels tracked calls and unsubscribes before handing off to super.onDestroy. Each activity registers itself with ActivityManager when it is created, but the only way off the stack is finishActivity or a pop. An activity that ends through the back button or a plain finish() therefore stays on the stack for good. The cleanest fix is to pair registration with removal at destroy. I'm adding unregisterActivity on ActivityManager, which only removes the entry and does not finish anything, because the activity is already being destroyed. Its remove has no null check, but the activity registered itself on creation, so the stack exists by then. If finishActivity already removed it, remove simply does nothing. I also close any open progress dialog in onDestroy, before super.onDestroy, so no dialog outlives its window.

showProgressDialog in both forms creates a new ProgressDialog and overwrites the progressDialog field. The existing comment already admits that dismissProgressDialog then closes only the most recent one. I'd rather dismiss the old dialog before replacing it than keep a list, since only one dialog should ever be visible. That relies on dismissProgressDialog handling a null or already-closed dialog, which I still need to confirm. The call in onDestroy relies on the same thing.

validateInputs takes items off validationQueue as it checks them. On the first empty value it shows the toast and returns false, leaving the later items in the queue. The next check then runs over leftovers mixed with whatever gets queued afterwards. Clearing the queue at the point of failure makes every check start empty, which matches the example in the comment, and I'll update the comment to say so.

Tests should pin down four things. A destroyed activity no longer appears in the stack. Destroying one that finishActivity already removed does not fail. Two showProgressDialog calls in a row leave only the second dialog showing. A failing validateInputs returns false and leaves the queue empty.